The special-topic page misbehaves whenever loading goes wrong. If the topic node can't be fetched or parsed, or lacks its intro or related-news fields, the page never shows its "load failed" view. It should show that view and not leave the user waiting. If one related news item no longer exists, it should simply be left out of the list. The topic load task also has problems: it requests a malformed node URL, and it never updates the list or closes its loading dialog. All of these should work, because users currently end up stuck on a broken page.

The topic parse in NewsDetailSpecialTopActivity works in two stages. It first turns the response into a JSONObject, then reads field_zhuanti_backimg, field_zhuanti_intro and field_zhuanti_relation_add. Each of those must be an object with an "und" array. Every failure path just returns or prints the stack trace. That covers a null result from jsonParse, an ApiException, a JSONException from a missing field or an empty intro array, and an UnsupportedEncodingException. So when anything goes wrong, the handler hears nothing at all. OBATIN_SPECILTOP_FAILED already exists and the handler already reacts to it; a failed HTTP call inside getInfoById posts it. The cheapest consistent fix is to post that same message from every exit where the topic data is not delivered. Then a missing intro or a bad response ends in the failure view, just like a network error does.

For related nodes, getInfoById swallows an ApiException from jsonParse and then carries on building a SocirtyNewsChannel from an object that is probably null. At best that yields an empty entry; at worst it throws out of the whole loop. I want it to return null on that path. The loop should only add a channel when it is non-null, so a deleted or unreachable related item simply drops out. The HTTP-failure branch inside getInfoById still posts the failure message while the loop continues. That is existing behaviour and I am not touching it here.

LoadAsynTask has two separate bugs. Its result type is a single SocirtyNewsChannel, but onPostExecute takes an ArrayList. That method is an overload, not an override, so AsyncTask never calls it. As a result, adapters.update never runs from this task and mLoading is never dismissed. The other bug is a stray space before ".json" in the node URL, so the request never names the topic node properly.

I could keep the single-channel type and rewrite onPostExecute to match. But the adapter's update takes a list and the method body already assumes one. So the better fix is to make the task's result type an ArrayList, return a fresh empty list, and mark onPostExecute with @Override so the compiler catches this mismatch in future. When parsing fails, doInBackground should return null rather than fall through with a null object. onPostExecute should skip the adapter update for null but still dismiss the dialog.

For edge cases, the current entity is filtered from the related list by comparing eid against nid. A topic whose related ids include itself, a real node and a missing one should end up with exactly the one real row. A task that returns an empty list must not clear or duplicate the existing rows. The dialog also has to close on the failure path. I still need to check that the handler's OBATIN_SPECILTOP_FAILED branch dismisses the loading dialog and reveals load__news_fail_layout.

Tests should create a topic whose relation points at itself, at a seeded node and at a nonexistent id. They should assert a single row with the seeded node's title and a hidden failure layout. A second topic without an intro should show the failure layout, and no dialog should remain showing. Running LoadAsynTask for a known topic should add exactly one request for "services/node/<id>.json", close mLoading, and leave the row count unchanged.